Read-only observable values across the codebase use a project-local holder type, `ValueHolder6`, instead of Compose's standard `State`. This forces callers to adapt when they pass ordinary Compose state into composables like `SegmentedPriceSelectionSwitch`. Parameters and properties that are only read should accept standard Compose `State` so that state flows in without friction.

`SegmentedPriceSelectionSwitch` takes `isExpanded` as a `ValueHolder6<Boolean>`. It is read-only, next to `readyToScroll` as a `MutableValue<Boolean>`. The same read-only holder appears in many other places: `RotatedImage`, `VisibilityCollectJob`, the text field state classes, `QuoteFormState`, `CountState`, `SlideLayoutBlock` and others. One of these, `TextFieldState3`, already sets its defaults with `mutableStateOf`, so its values really are Compose state, just behind a nonstandard name. I change the parameter type to `androidx.compose.runtime.State<Boolean>` and add the import. Only `.value` reads are needed, so that is all `State` has to provide.

I keep `readyToScroll` as `MutableValue` because it is written to. Narrowing it would lose that write access. The switch has to happen across every file at once, or callers will stop compiling. Interfaces that extend the holder, such as `CountState` and `MotionState2`, need their supertype changed too. A compile check plus a test that passes a `mutableStateOf(true)` should pin this down, including a check that the expanded/collapsed behaviour follows the value.